The child-collection and anchor-offset code in Node is cluttered with casts that do nothing: a redundant cast to Node when adding sorted children, and float casts around the width and height arithmetic. This noise makes the anchor maths harder to read. It should be removed with no change in behaviour.

Where visible children are gathered, each element of sortedChildren is cast to Node before it goes into nodes. That cast is probably redundant because sortedChildren is likely already typed to hold Node. I still need to confirm its declaration, and that of nodes, so the call compiles without the cast. I am leaving the cast in the null/removed check alone for now, since that line is not part of this cleanup. The anchor switches compute ax and the returned y by subtracting (float)(width / 2), (float)(width), (float)(height / 2) and (float)(height). The cast wraps the whole expression, so any division has already happened before it applies.

Dropping the casts therefore keeps the results identical. If width and height are floats, the cast does nothing. If they are ints, width / 2 is integer division either way, and the result is widened to float when subtracted from x or y. So rounding stays the same. A test should check the results of the anchor offset method for the centred (3/17/33) and right/bottom (10/24/40, 33/36/40) anchor cases, using odd widths and heights. It should also check that removed or null children are still skipped when gathering nodes.